On the permission screen, the agreement and privacy links are found by searching the full "more" text for the agreement and privacy phrases. If a translation does not contain one of those phrases word for word, the screen breaks and does not show the text. A missing phrase should leave the rest of the text intact and show that part without a link.

Right now I take `more.indexOf(agreement)` and `more.indexOf(privacy)` as the start offsets and add each phrase's length to get the end. Spans are applied only when start and end differ, which is really a test for a non-empty phrase, not for a phrase that was found. When `indexOf` returns -1, the start is -1 and the end is the length minus one. Those two differ, so `setSpan` runs with a negative start. A negative start is an out-of-range index, and the screen probably fails there. The comment above that code also says every translation must contain the phrases verbatim, which is the rule this failure depends on.

The fix is to check the value `indexOf` actually reports: apply the clickable span and the styling span that follows it only when the start is at least 0. Each phrase is checked on its own, so one missing link does not remove the other. I am also rewording the comment to say that a missing phrase only loses its link. A test should use a "more" string that lacks one phrase. It should check that the text still appears, with no span over the missing part and a working link on the phrase that is present.